The index chart's 图表周期 drawer test checks the cycle tabs and that there is no 交易 row, but nothing checks that the outer markets' 本地时间 switch stays hidden there. Add that check so a regression that shows the switch on index pages gets caught.

The test indexCyclePageListsTheIndexChartsTabs opens the cycle drawer from an index page. It checks that the tab bar (常用) lists exactly the index chart's cycle tabs. It also asserts that R.id.menu_go_trade_page is absent, since only the futures pages set a trade row. The 本地时间 switch, R.id.menu_wp_time_zone, belongs to the outer markets, and only the gold and outer-market holders probably bind it. The drawer layout seems to include it, so it may well exist on an index page, only hidden.

So I can't assert null the way the trade-row check does. I assert the switch's visibility is View.GONE. That assumes the view is in the inflated drawer, which I should confirm in the layout; if it isn't, findViewById returns null and the test fails with a NullPointerException. I'll also extend the test's javadoc to say the drawer has no 本地时间 switch. No production code changes.